The search handler in MusicPanel is meant to avoid keeping the panel alive, but it holds a strong reference anyway, which probably leaks the panel (and its views) while search messages are pending. It should reference the panel weakly so the panel can be collected.

SearchHandler's constructor does `new WeakReference<>(panel).get()` and stores the result in a plain `MusicPanel` field. The weak reference is thrown away at once, so the handler ends up holding an ordinary strong reference to the panel. Any pending message, and the handler itself, then keeps the panel reachable until `detach()` nulls the field. If `detach()` is never called, the panel cannot be collected while the handler is reachable.

I'll make the field a final `WeakReference<MusicPanel>`. `handleMessage` will call `get()` once, keep the result in a local, and call `performSearch` only when it is non-null. That read-once pattern avoids a second `get()` returning null between the check and the call. `detach()` still removes callbacks and messages, and now clears the reference instead of assigning null. The field is public, so any code outside this class that reads `musicPanel` directly still needs a look. A test should check that after `detach()`, or after the panel becomes unreachable, a delivered message does not call `performSearch`.